The code reads and writes per-user state (server time, token, user id, host, permissions, favourites) through the old UserPrefs helper. The shared session API is replacing it. Move every caller, starting with the splash clock check, to UserSession so session state lives in one place.

In SplashViewModel the clock check reads the server's "Date" header and stores the formatted server time through UserPrefs.setServerTime. It stores the time before comparing it with the device clock, so the value is kept even when the check fails. It then returns true only when the absolute difference is strictly under 3 * 60 * 1000 ms. The only thing to change here is the import and the call, which becomes UserSession.saveAppTime with the same formatted string. I keep the ordering and the strict comparison as they are, so behaviour stays the same.

The rename also reaches the interceptor, downloader, view models and activities. Some calls keep their names, such as getUserId and getToken. Others change: shouldShowGuide becomes isFirstPlayerCourseware, and saveUserFavorite becomes saveFavorite. A few imports, PhoneValidator and RecordCallback, also move into app.oss.download. Permission storage now takes the user id. I still need to check that saveAppTime writes to the same storage that existing readers of the server time use. A test should check that the stored time is written on both the pass and fail paths, and that the 180 s boundary still fails.